The app can sign existing users in, but a newcomer cannot register by phone. Nothing asks the server to text a registration code, and a just-registered user has no way to pick a college or fill in nickname, sex and graduation time. Without these, new users cannot get past sign-up into the app.

The register Retrofit interface today offers only the register call itself. That call takes a phone or email, name, password, verifiable type and code, and returns an AuthBean. The server offers three more steps that the client never calls. One sends a registration code by SMS to a phone not yet tied to any user. One lists colleges. One submits the registration guide with nickname, sex, college_id and graduate time. Since the login is not kept until the guide is done, the last two cannot rely on a stored token. They take the Authorization header ("Bearer " plus the new token) as an explicit parameter instead of whatever auth the client normally adds.

I keep the code request as a form-encoded POST like register, and the college list as a GET returning CollegesBean. The guide goes as a raw RequestBody, so the caller builds the JSON. Its reply is left as Object because only the "user" field inside matters. DataRepository needs matching wrappers on io/main threads, and the presenter drives a resend countdown. I would test the exact paths, the phone field name, and that the passed token reaches the header unchanged.